StopGameSessionPlacement has a request serializer that builds the HTTP request, but nothing yet turns the request's placement ID into the JSON body the service expects. Without that, the service never learns which placement to stop. We want a body serializer that emits {"PlacementId": "..."} when the ID is set and leaves the key out when it is null. It should match the sibling GameLift operations getting the same treatment.

Right now `StopGameSessionPlacementOperationSerializer.serialize` builds the `HttpRequestBuilder` and returns it. Nothing in the file turns `input.placementId` into JSON. The body carries the only meaningful parameter of this operation, so this serializer is useless until something writes it. Sibling operations such as DeleteFleet, DeleteGameSessionQueue and ListGameServers are getting a standalone body function next to their serializer class. I'll follow the same shape here: an internal `serializeStopGameSessionPlacementOperationBody(context, input)` that returns a `ByteArray`, built with `JsonSerializer` and `serializeStruct` over an `SdkObjectDescriptor` with one `SerialKind.String` field named "PlacementId". I'm keeping the descriptors local to the function, as the siblings do, rather than hand-writing the JSON string. That keeps all the generated serializers uniform, and escaping stays the serializer's job.

The edge case is a null `placementId`. Like the others, I write the field only through `?.let`, so a null produces `{}` and never an explicit JSON null. I also need the serde imports. Whether `serialize` should call the new function to set the request body still needs a look. Tests should pin down `{"PlacementId":"abc"}` for a set ID, `{}` for null, and that a value with quotes or backslashes is escaped correctly.